The view bindings for the bank, biller and contact adapters and dialogs look up their views through `R.ViewIds`, while the Android resource IDs are referenced as `R.id` elsewhere. They should use the standard `R.id` names consistently so that the binding code matches the `@BindView` annotations and resolves against the generated resource class.

`BankServiceAdapter$BankHolderView_ViewBinding` currently fills `txtBankAccount`, `txtBankName`, `imgLogo` and `imgMore` by calling `Utils.findRequiredViewAsType` with `R.ViewIds.*` constants. The `@BindView` annotations on `BankHolderView` also use `R.ViewIds`. The standard generated resource class exposes view IDs as `R.id`. The `ViewIds` name is unclear, and these references probably do not resolve against the real resource IDs. I want every reference to point at `R.id` with the same identifiers: `txt_bank_account`, `txt_bank_name`, `img_bank_logo` and `img_more_option`.

Defining a `ViewIds` alias instead would keep a nonstandard name alive, so I prefer renaming at the call sites. The same pattern appears in the biller section holders, the contact identifier holder, `BankSelectingView`, `BankCardView` and `DialogContactServiceBillerOptions`, including its `findRequiredView` click bindings. All of them need the same rename. It also has to reach the `@BindView` annotations, which must stay in step with the binding classes. The field names, target types and error strings stay the same. Any remaining `R.ViewIds` usages elsewhere in the project still need a search. A build, plus inflating each item layout, should confirm that every ID is found and has the expected view type, since `findRequiredViewAsType` throws otherwise.